The folder info task still calls the remote item's old accessors for the path, the name and the modified time. Those calls no longer match the remote item's current API, so the code that builds a folder's info line (total size, item counts, recent-items badge) and a file's timestamp and size line is out of step. The wanted result is that folder and file info works against the remote item as it is now, with the same queries and the same displayed text. The sibling thumbnail task, which runs the same lookups, should stay consistent with it.

Today FolderInfoTask builds several MediaRepository queries from the selected item's remote item. For a folder it sums sizes, counts entries, and counts recent entries by putting the folder path into a string condition on column 3. For a directory the size sum and the entry count are each done twice: once with an exact match on the path, and once with a prefix match on the path plus File.separator. For a file it formats the modified time with DateFormat and the size with UiUtility.formatFileSize. It then runs a query keyed on the parent path in column 3 and a second string in column 6 to decide the recent badge. Every one of these reads except the size goes through getFilePath, getFileName or getModifiedTime on the remote item.

The need is that the remote item's accessors have probably been renamed, with the path now read through getPath, the time through getLastModified, and a getParentPath accessor available. I want to line the call sites up with that API rather than add old-name aliases back onto the remote item. Aliases would keep two names for the same value alive, and the thumbnail task and other callers are already being moved to the new names. Renaming at the call sites keeps one vocabulary.

Most of the mapping is mechanical. Each getFilePath becomes getPath, including the two prefix conditions that append File.separator, and getModifiedTime becomes getLastModified where the file's timestamp is formatted. The query logic, the aggregate types, the limits, the exact and prefix flags, and the recent-time condition on column 24 stay as they are. The one spot I have to be careful with is column 6 in the file branch. There the name argument is taken from getParentPath, the same choice FolderThumbnailTask makes for its matching queries. The nearby comment describes column 6 as the file name, and getParentPath is not a name I would expect to return that. Before relying on it I need to check what that accessor actually returns on the remote item. If it does not give the entry's own name, the badge query would match nothing, and the fix belongs in this task and in the thumbnail task together.

Other edge cases stay as they were. The column 3 parent lookup still goes through PathUtils.getParentPath on getPath. Root-level items and paths with trailing separators behave as before, as long as getPath returns the same form that getFilePath did. That equivalence also needs a look, since the prefix queries depend on it. The int overflow risk the comments mention in the count sums stays untouched by this change.

FolderThumbnailTask has to change in step, because it runs the same parent-path and column 6 lookups in three places. Any other callers of the old accessors need the same treatment. A test should pin down that, for a folder, the size and count queries receive the same path string as before. For a directory, it should check the prefix condition ends with the separator. For a file, the timestamp text should come from getLastModified, and the badge query's column 3 and column 6 values should find the seeded entry for that exact file.